Several places in the view holder helper and the progress-bar web view still use bare numbers where Android defines named constants. Paint flags are OR'ed with 128, links are added with mask 15, and API checks compare against 11 and 21. A reader has to look each one up to know what it means, and a mistyped value would go unnoticed. Each of these should name its platform constant. Behaviour must stay exactly as it is.

In ViewHolderHelper, both the single-view and multi-view setTypeface methods OR the TextView's paint flags with 128. That value is Paint.SUBPIXEL_TEXT_FLAG. setLinkify passes 15 to Linkify.addLinks, which is Linkify.ALL (web, email, phone and map addresses together). setAlpha2 tests SDK_INT >= 11, which is HONEYCOMB, the level where View.setAlpha exists. ProgressBarWebView tests SDK_INT >= 21, which is LOLLIPOP, before it sets third-party cookies and the mixed content mode. The code works, but the literals hide what it means. The comments beside the checks say "API 11" and "API 21" only because the numbers themselves explain nothing.

I'll put the named constants in place, keep the same values and operators, and add the import for android.graphics.Paint. These are compile-time constants with the same values, so the compiled code should behave the same. The >= comparisons stay as they are, which is the main edge case to watch. Using the constants directly is simpler than adding local aliases or a helper. I'll check the rest of the project for other magic flags or API levels of this kind while I'm at it. No new behavioural test is needed. Existing tests of setTypeface, setLinkify and setAlpha2 should pass unchanged. A quick check that the paint flags include SUBPIXEL_TEXT_FLAG after setTypeface would pin down the intent.